Tree nodes in the UI model misbehave when they wrap a null object. Comparing such a node with another node, or asking whether it is an ancestor, throws instead of simply answering no. Printing one with toString also throws. Separately, setting a property to the value it already holds still fires a property-changed event. Setting it to null fires two events. Null-wrapping nodes should compare and print without failing, with null matching only null. A property-changed notification should fire once, and only when the value actually changes.

Right now isSameObject calls getObject().equals(...) directly, even though the comment there admits getObject can return null. isAncestor hands the candidate's object to Workarounds.objectsEqual, whose contract requires the first argument to be non-null, so a null candidate throws. toString dereferences this.model twice. I want one rule everywhere: null equals only null. In isSameObject I'll add an explicit null check. The natural place for the isAncestor fix is objectsEqual itself, since other callers probably share the same hazard. It can return first == second when either side is null, before calling equals. Its javadoc and the comment in isAncestor then need updating. For toString, String.valueOf on the class (or null) and on the model gives "null" without a special branch. lastIndexOf returns -1 when there is no dot, so substring(0) leaves "null" intact.

In setProperty, firePropertyChangedEvent currently sits after the if/else. So it runs when the new value equals the old one, and it runs again after removeProperty, which fires its own event. I'll move the fire into the branch that actually puts the new value. The null branch then relies solely on removeProperty's event, and an equal value fires nothing. Listeners that depended on the spurious events are worth a look, but they probably shouldn't have.

The test should build a child whose root parent wraps a non-null object. It should assert that isAncestor against a fresh null-wrapping node returns false, since no ancestor holds null. It should also assert that isSameObject from a null-wrapping node to the child returns false without throwing.